The error dialog helper in the gold home fragment takes a vaguely named `str` parameter and calls `toString()` on it even though it is already a String. Tidy this so the parameter's purpose is clear and the redundant conversion is gone, without changing what the dialog shows or does.

Right now `errorDialog(str: String)` builds a full-screen `Dialog` with `ErrorDialogBinding`, makes it non-cancelable, and sets `customDialogBinding.errorMsg.text = str.toString()`. Calling `toString()` on a `String` only returns the same value, so it is noise. The name `str` says nothing about the role of the argument, which is the message shown to the user. I'm renaming the parameter to `message` and assigning it straight to `errorMsg.text`. Behaviour is identical: the same text appears, and the error button still starts `BankActivity` and finishes the host activity.

Callers pass the argument by position, probably, so a Kotlin parameter rename shouldn't break them. I still need to search for any call that uses the named argument `str =`, since that would fail to compile. No logic changes, so there is nothing new to test. At most, a UI check that the dialog shows the passed text.